The SMS code input component doesn't compile. It imports `androidx.compose.foundation.layout.h` and `androidx.compose.ui.text.style.i_2`, and neither name resolves. The digit placeholder needs to compile again. It should still fill its width and stay centered, so the code input builds and renders as intended.

Right now the placeholder `Text` showing "0" uses `Modifier.h()` for its width. It uses `i_2.a.a()` for both its `textAlign` argument and the `textAlign` copied into the display-extra-large style. Those names don't correspond to any real Compose API, so the file can't build. From context, `h` is meant to be `fillMaxWidth`, and `i_2.a.a()` is meant to be the centered text alignment, which is `TextAlign.Center`.

I'll import `fillMaxWidth` aliased as `h` instead of renaming every call site. That keeps the `Modifier.h()` call unchanged and matches the same fix in the sibling component file. That sibling also gains a `theme.body` import, so other files in this package probably need similar repairs. I'll replace `i_2` with `TextAlign` and use `TextAlign.Center` in both places. The parameter and the style then agree, as they did before. A compose UI test should confirm that the "0" text fills the available width and is centered.